The phone-list adapter still depends on a click listener in the old `app.feature.main.listener` package. The other list adapters are moving their row listeners into the shared UI listener package. This adapter should follow, so it stops depending on the old feature-level package and its behaviour stays the same.

Right now `UserPhoneAdapter` imports `UserPhoneItemClickListener` from `app.feature.main.listener`. It attaches a fresh instance to each row's `itemLayout` in `onBindViewHolder`. That instance is built from the bound `UserPhone` alone, not the adapter. The other adapters (target stock, tour, target point, released topic) are moving their row listeners into `app.ui.listener` under new names. This adapter is left depending on the old package, and those listeners are probably going away. The replacement I'm pointing it at is `UserPhoneClickListener` in `app.ui.listener`.

I keep the constructor shape the same, taking only the phone. That way the existing comment stays true and nothing else in the bind changes. The primary/vice label logic on `main_phone` is untouched. Resetting the listener on every bind still means a recycled row reports the phone it now shows. I still need to check that `UserPhoneClickListener` really takes just a `UserPhone`, and that it does whatever the old listener did on click. A test should pin down that tapping a row hands the listener the phone at that position, including after the row is recycled.